On the "add my apartment/villa" screens reached from the map (both the one opened from a society's info window and the direct one), joining a home goes wrong in several ways. If the user picks Tenant and then switches to Owner, the form still acts as though the earlier choice held. An owner's own name and phone are not sent as the landlord's details. The Apartment/Villa choice never reaches the server. When the request fails outright, nothing tells the user. If the screen is gone by the time the reply comes back, it can crash. All of this should work correctly on both screens.

In AddMultyApartment the type spinner's onItemSelected reads check_type and branches on Owner/Tenant, but it never resets the flag t. Whatever an earlier selection left in t therefore carries over to the next one. Picking Tenant and then Owner leaves stale state, so I clear t at the top of every selection. When the parameters are built, lname and lphone come from the form or fall back. For an owner, though, the landlord is the user, so when userType is "O" and phoneNo or landLordName is non-empty, those values should win. The request also never includes sub, the Apartment/Villa category the user tapped, so I add it as "sub_cat".

onPostExecute dismisses the dialog and shows a toast only when response is non-null. A null response, such as a connection refused, is silent, and the comment there even describes that. I add an else branch that shows the same "Apartment/Villa was not added. Please Try Again Later..." text and update the comment. Because the task can finish after the fragment is detached (rotation, back press), I return early when getActivity() is null, right after dismissing the dialog, so no Toast is built with a null context. Keeping the dismiss first matters because the test waits for the dialog to stop showing.

MultiDirectaAddApt has the same code shape, so it gets identical fixes, including its doInBackground comment. A test should open the form from the map, select Tenant and then Owner, pick Villa, and submit with the backend unreachable to see the not-added toast. It should then submit again and check that the stored owner row has usertype "O", sub_cat "Villa" and the user's own name. A rotation-during-post case should show that nothing crashes.